A player built with a licence key takes a source straight away, before its licence check has finished. Only a player already marked invalid refuses sources. A player whose licence is still unconfirmed should refuse a source the same way it does once the check has failed. Playback must never begin without a confirmed licence. The refusal should hold both while the check is still pending and after it fails.

Today PlayerImpl.setSource only checks player.isInvalid(). A player given a key through ValsaFenConfig is not invalid while its licence check is still pending, so a source set in that window is accepted and stored. The handler already tracks whether the held licence is valid, so I plan to let LicenseHandler report that. setSource will then require both "not invalid" and "licensed", and otherwise ignore the source entirely, stop() included, as it already does for an invalid player. I prefer that to queueing the source until the check ends: an invalid player already drops sources, and one refusal path is simpler than replaying. The handler's doc comment needs a line saying the player takes no source until a check passes.

The existing test covers the case with no licence at all. The new test builds a ValsaFenView with a made-up key and checks two things. First, setSource leaves source null immediately, before any check result. Then, with no licence server answering, it idles the main looper until error mentions "licence", giving up after ten seconds, and checks that a second setSource is still refused. It destroys the player in a finally block so nothing keeps running afterwards.